The seek bar listener interface in the vellalor.appcompat.widget package is named h4_2. Nobody reading its implementors can tell what it is for. It should carry a name that says it listens for SeslSeekBar changes, so that code using it reads clearly.

Right now k0_2 implements h4_2 along with DialogAction, ConfirmationListener, RequestCallback and several other callbacks. It sits beside SeslSeekBar in the imports, but nothing in its name ties it to the seek bar. ReplaySeekBarListener, BrushSettingsTouchListener and LayerSettingSeekBarListener also implement h4_2, and they have to explain themselves in doc comments.

I'm renaming the interface to SeslSeekBarChangeListener and keeping it in the same package. Its callbacks stay as they are, so each implementor only needs its import and its supertype clause updated. Every file that imports or implements h4_2 has to change together, or the build breaks. Some of them are probably Java and some Kotlin. SeslSeekBar itself probably names the listener type in its setter and field, so I need to check that too. A test is barely needed: the project compiling is the check, and the seek bar callbacks should still fire into these listeners as before.